The payment web page has several problems. Its "go to login" and "go to identity verification" bridge calls still open the old one-key login and identity authentication screens. The other web containers are moving to the newer login screen and basic information flow, so this page should do the same. The page's script also cannot reach the location lookup at all. During file downloads, the progress handler can crash when no size is known. It also shows a "下载失败" toast while a download is still running. Routing, location and download feedback should behave consistently.

The JavaScript bridge in IntegratedPaymentActivity sends gotoLoginPage to OneKeyLoginActivity via goActivityObj with request code 1. It sends gotoIdentityAuthPage to IdentityAuthenticationActivity. PushWebviewActivity, B2CEntryActivity and B2CPayActivity are all switching to LoginOtherActivity and BasicInformationActivity, and SmartHouseEntryActivity is switching to LoginOtherActivity. This page has to follow, or users land on different screens depending on which web container they came from. I only swap the imports and the target classes. Request code 1 and the plain goActivity call stay as they are, so whatever handles the login result probably keeps working. That still needs a quick check against how the new login screen returns.

getGEOLocation sits inside the bridge object but has no @JavascriptInterface annotation. The WebView therefore never exposes it, and the page's call silently does nothing. Adding the annotation is the whole fix. The body already hops to the UI thread with runOnUiThread before calling getLocation, which matters because bridge calls arrive on a background thread.

The progress callback has two problems. When contentLength is not positive, percent is computed as read * 100 / read. On the first callback read can be 0, and that is an integer division by zero. Coercing the divisor to at least 1 gives 0% at read 0 and 100% once anything has arrived. That is the only honest value without a known size. I keep the existing branch structure rather than reworking it. Separately, the failure toast fires on every callback where done is false, which includes normal intermediate progress. I narrow it to cases where contentLength is also negative. That stops spurious failure messages while bytes are flowing, but I should look at how DownloadManager signals a real failure to be sure this condition catches it.

A test should cover these cases. gotoLoginPage and gotoIdentityAuthPage should start LoginOtherActivity and BasicInformationActivity. getGEOLocation should be callable from page script. The progress handler should not throw with read 0 and an unknown length, and should show no failure toast for a download in progress with a positive contentLength.